Several screens, including the note-deletion screen, still use the old names for the theme settings, the click guard and the system-window helper. The rest of the project now uses the newer names, so these screens have fallen behind and no longer line up. The deletion screen needs to match without any change in how it looks or behaves.

Right now the delete screen's applyTheme checks ThemeConfig.useNewTheme. If that is set, it picks a layout by newThemeIndex and sets the navigation bar colour. Otherwise it picks a layout by themeIndex. It then sets the status bar to black and calls ViewUtil.applySafeArea on rootView. btnClick returns early when clickHelper.canClick() refuses. The same members are being renamed across the other activities: isLightTheme with lightThemeIndex and darkThemeIndex, isAllowed on the click guard, and fitSystemWindows in ViewUtil. So this file has to follow the same naming or it drifts out of step with them.

I keep this purely to renames. The branch structure, the layout chosen for each index, the black status bar and the rootView lookup all stay as they are. I'd probably confirm that every layout still has R.id.rootView. A test should show that for each light and dark index the same layout as before is inflated, and that a refused click still does nothing.